In the user profile edit screen, the field that tracks whether the chosen ID type is an ID card or a passport is named just `i`. That name says nothing about its purpose and is easy to mistake for a loop counter. Give it a descriptive name, with no change in behaviour.

The activity keeps an int field, declared just above saveUserInfo and set to 1 by default, that holds the current ID type. When the stored idtype equals "2", the field becomes 2 and tv_idtype shows "护照". In the click handler, the rl_sh_modifypassword case switches on it: 1 flips the field to 2 with the "护照" label, and 2 flips it to 1 with the "身份证" label. Naming it `i` hides all of this. I'll rename it idTypeCode, which matches the existing idtype string naming and makes clear it is a code and not the display text.

This is a pure rename. The values 1 and 2, the default, and the toggle logic all stay the same. I still need to search the rest of the class, and any other file that touches this field, for leftover uses of `i` as this field. The likely spot is where the save path reads it to build the idtype argument, so that no reference breaks compilation or quietly binds to something else. A test only needs to confirm that toggling still alternates the label and value, and that a stored "2" starts in passport mode.